Typing an amount like "1e400" in the planned payment form saves a rule whose amount is Infinity, and home then crashes while loading. This form should read amounts the same way the other amount fields do, so a number that is not finite saves nothing.

In PlannedPaymentScreen, update() turns commas into dots and calls toDoubleOrNull, then keeps the value only if it is above 0.0, falling back to 0.0. That parse accepts exponent notation, so "1e400" overflows to Infinity, passes the positive check, and lands in amountState. A rule with that amount gets saved, and home's load later crashes on it. The other amount fields already read input through parseAmount in app.account, which probably rejects non-finite values. Reusing it is better than adding an isFinite check here, because it keeps one rule for every field. I will keep the takeIf check and the 0.0 fallback so that the "not above 0 saves nothing" path still covers bad input.

In PlannedPaymentFromStartTest, the negative-amount case should also type "1e400", save, settle, and assert the rule table is still empty before going on to the valid one-time payment.